When a search runs from getword, the progress dialog is only hidden after the search results activity returns. It is never disposed of, so it can keep its window after the activity goes away. The dialog should be fully released once the results screen comes back.

Right now getword shows a ProgressDialog and starts SearchedList_Matn with startActivityForResult using request code 3. onActivityResult checks for code 3 and calls progress.hide(). Calling hide() only makes the dialog invisible. The dialog stays attached to the activity's window. If the activity is then finished, Android probably reports a leaked window. Each new search also makes a new dialog while the old hidden ones are never released. Calling dismiss() tears the dialog down. There is nothing to gain from hiding it for later reuse, because every search calls ProgressDialog.show() again.

The same pattern of hide() on return with code 3 exists in Famous, fehrest, FamousActivity and SearchedListNameActivity, so all of them get the same swap and the comments change with them. I'll leave the null handling as it is. The existing comment says progress is only assigned in the branch that starts request 3. A test should check that after the result comes back the dialog is no longer showing, and that finishing the activity afterwards reports no leaked window.